Throughout the app, view lookups still carry explicit casts like `(TextView) findViewById(...)`. They date from before `findViewById` became generic. These casts add noise, trigger redundant-cast lint warnings, and hide the real declared type behind the cast. They are heavy in the player screen, which has dozens of such lookups. They also appear in adapters, view holders, fragments and toast helpers. I want every such lookup to rely on type inference from the assignment target, with no change in behavior. The point is cleaner code and quieter lint output so that real warnings stand out.

In PlayerActivity, almost every view is fetched with an explicit downcast: `(TextView) findViewById(R.id.app_music_name)`, `(ImageView) findViewById(R.id.app_video_play)`, `(SeekBar) findViewById(R.id.app_video_seekBar)`, `(SurfaceView) findViewById(R.id.surfacePlayer)` and so on. These sit in the main init block, in `initSpeedLayout`, in `initSetLayout`, in the playing-state callback that builds the time labels, in the block that fills in the music name and author, and in the `setContentView` path. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the left-hand side. Each cast therefore does nothing at compile time and is flagged as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Examples are `musicTitle`, `playImg`, `topBar`, `mVolumeTV`, `seekBarFull`, `errorLayout`, `guidImg`, `playSpeedBtn`, `mListView`, `voiceSeekbar`, `mSurfaceView`, plus the final locals `startTimeTV`, `endTimeTV`, `startTimeTV_Full` and `endTimeTV_Full`. Runtime behavior is identical. The compiler still inserts a checkcast at the assignment, so a layout that put the wrong widget type under an id would fail the same way as before.

One alternative the code hints at is moving to view binding. That would rewrite how every field is initialized, and it is far beyond a cleanup. Another alternative is to keep the casts and just suppress the lint warning. That leaves the noise in place. Removing the casts is the smallest change and is purely mechanical.

There are a few edge cases. Inference only works when there is a typed target. A call used directly as a receiver, like `findViewById(...).setOnClickListener`, or passed into an overloaded method, still needs either a cast or a `View` target. I leave `mSpeedLayout = findViewById(R.id.fl_player_speed)` and `mSetLayout = findViewById(R.id.player_setting)` alone because they already have no cast. The `(AudioManager) getSystemService(AUDIO_SERVICE)` cast is not a view lookup and is not generic, so it stays. The comment noting that `seekBar` and `progressSeekBar` share the `app_video_seekBar` id stays true, since both still resolve to the same view.

The same cleanup applies elsewhere. `itemView.findViewById` and `convertView.findViewById` are generic on `View` as well. So the view holders in DirectoryAdapter, DeviceAdapter, StorageAdapter, FolderAdapter and AvatarAdapter get the same treatment, along with AppAdapter's `getView` branches, SpeedListAdapter, HelpFragment and the bubble inflation in ToastUtils. In AppAdapter the outer `((AppViewHolder) viewHolder)` casts must stay, because they select the field on the holder subtype. Only the inner cast on the lookup goes, and `viewHolder.checkBox` infers `CheckBox` from its declared type. The `FilePickerResources.Ids` constants are plain ints, so inference works the same there. Other files in the project probably have the same pattern and still need a look.

This requires a compile SDK new enough that `findViewById` is generic, which the existing untyped `mSpeedLayout` assignment suggests is already the case. No new tests are needed beyond the build. If anything, a check should confirm that the project compiles without redundant-cast warnings and that the player screen still inflates and binds its controls, including the seek bars, speed list and settings sliders, without a ClassCastException.